Several of the battle screen's pictures come out wrong. When a full cooldown mask has no pixel of the key colour and is made see-through, the image still claims it can be drawn on, although an RGB image cannot. Filling the off-screen buffer's background paints a fixed 176×210 area instead of the rectangle asked for. Sprites kept as one sheet with clip rectangles also need to draw their frames reliably. The battle tests should check all three so these pictures stay correct.

In `PixelImage.makeTransparent`, `mutable` is only cleared when some pixel actually turned transparent, but the result is always an RGB image, which cannot be drawn on. So a full cooldown mask with no key-colour pixel still reports itself mutable. `fillBackground` ignores its x, y, width and height and fills `0, 0, 176, 210`. These are fixed alongside this work, together with the `Sprite` frame and release paths, so I only need the tests to hold them in place.

I'll add a small static `pictures()` check to `BattleTest` and call it from `fightMonstersAndFlee` after `enterWorld`, so resources such as `icon.spk` can be opened. First, a 14×14 mask of colour 0 made transparent against 16711935 should give a null `getGraphics2()`. That assumes `getGraphics2` returns null for an immutable picture, which I still need to confirm. Second, an 8×8 buffer filled at (2,2) with size 3×3 in red should stay black at (1,1) and be red at (4,4), the far corner of the rectangle. That pins both edges of the fill. Third, the sheet sprite: load `icon.spk`, force `compressed` to false, give it one 4×4 clip rectangle and a red 4×4 picture as `frameImages[0]`, then draw frame 0 at (2,2) onto an 8×8 picture and expect red at (3,3). This probably relies on frame 0's tile data in that resource pointing at image 0.

To read back a pixel I'll add a static `rgb` helper that reads one pixel through `getImage().getRGB` and masks off the alpha. I'll keep it package-visible because `CharacterTest` probably wants the same helper for its `ui_module.spk` highlight checks.